Events at the very edges of a day go missing. An event at midnight or in the last minute before the next day is sometimes not shown or marked for that day. The day's event list can also act up when the user leaves the screen during loading. It can show a stale empty-state message, or fail because the fragment is no longer attached to an activity. Day boundaries should cover the whole day, and the list should behave correctly in these cases.

In EventListFragment, the code that builds today's milliseconds clears the hour, minute and second of the Calendar but leaves MILLISECOND at its value from Calendar.getInstance(). That adds a random sub-second offset to the midnight value, which fits the day-range bugs being fixed elsewhere, where end bounds stop at 23:59 and starts carry leftover seconds. I'll clear the milliseconds here too, the same way the other day-range code is being changed.

onPostExecute can run after the fragment has left its activity. Then getActivity() returns null and building the EventArrayAdapter with it would fail, so I'll return early in that case. The empty-state branch has a bare semicolon where the non-empty case should be. underDevelopment is never hidden again once it has been shown, so that branch should set it to GONE. Tests should cover events at 00:00:00.000 and 23:59:59.999 being marked and listed on their day.